The person field interface repeats accessors for the name fields (first, middle, last, fullName) and for levelOfDetail, even though these fields are not specific to a person. The same kind of repetition runs through the other field interfaces, such as the request and filter ones re-declaring count, offset, format and levelOfDetail. Each field's contract should be declared in one place, with the person interface keeping only the fields that really belong to a person. That way the copies cannot drift apart, and a change to a shared field does not have to be repeated in every interface.

Today IPersonFields declares the full accessor set (clearX, getXOrDefault, get_x, hasX, set_x) for first, fullName, last, levelOfDetail and middle. These sit alongside the person-specific fields: deathDate, image, profession, sex and the rest. The name and level-of-detail fields are not really about a person. levelOfDetail in particular is declared again in IRequestMdrmFields and IFilterFields, always with the same get/set/has/clear/OrDefault shape. As a result, the one contract exists in several copies, and nothing keeps those copies the same.

I'm going to remove those five field groups from IPersonFields. The shared declarations will live in common interfaces, as I'm already doing by moving count, offset, snapshotVersion, levelOfDetail and similar fields into ISearchFieldsCore and ISearchFieldsNoAnchoring. Those fields then come out of IRequestMdrmFields and IFilterFields. Java would accept the duplicates, since identical abstract signatures inherited from more than one interface merge cleanly. So I could leave the copies in place and only add the shared ones. But that keeps the drift problem: a type change made in one copy and missed in another would only show up later as a clash. I'd rather have a single declaration per field. The person-specific accessors and their signatures stay as they are.

Some things still need a look. Every class that implements IPersonFields must keep providing get_first, set_middle, getFullNameOrDefault and the rest, through whichever interface now declares them. Otherwise objects that used to expose names would quietly lose them. Any caller that holds a plain IPersonFields reference and reads the name or levelOfDetail accessors will stop compiling unless the reference type also carries those fields. I need to check those call sites and the interface's supertypes together. A test should build a person object and do a set, has, get and clear round trip on first, middle, last, fullName and levelOfDetail. It should also check that the OrDefault getters return the default when a field is unset, to pin down that moving the declarations changes no behaviour.